Tapping a media row in the sidebar still goes through an older click listener from a separate listeners package, while the rest of the app's action handling has moved elsewhere. Media-row taps should go through the same shared click handling as the rest, so tap behaviour stays consistent and there is one place to maintain.

In SidebarAdapter, media rows have no action button. A tap on the row root is wired to ItemClickListener, built with the action code 9, the adapter and the item. A long press uses LongClickListener with code 5 and stands in for the popup menu. The class the adapter should now use is ActionClickListener in com.dratenex.aterm. It appears to take the same arguments, so I swap the import and the constructor and pass the same code, adapter and item. I am not rewriting the adapter's click logic inline, because a shared listener keeps behaviour in one place.

The long-click path stays as it is. I still need to check that ActionClickListener handles action 9 the way the old listener did, and look for other users of app.listeners.ItemClickListener before removing it. A test should confirm that tapping a media row dispatches action 9 for the right item, and that a long press still brings up the menu behaviour.